In the scan submit screen, the four anonymous callbacks name the JSON parameter of onErrorResponse "error". The object is really the server response body, and one handler reads a field such as "frontAttempts" from it. The name suggests it holds only error details, which misleads anyone reading or extending these handlers. The parameter should be named to reflect that it is the response payload. Behaviour must not change.

Each of the four callbacks in ScanSubmitActivity overrides onErrorResponse(int code, String errorMessage, String extras, JSONObject error). Three of them never touch the JSON argument. They record analytics through AnalyticsTracker where relevant and then call onValidationFailed with the message, the extras, and a boolean. The second passes the object to JsonHelper.optInt(error, "frontAttempts") and hands the result to SdkUtils.logAttempts for the SCAN capture type. That read shows the object carries ordinary response data such as attempt counts, not just error information. So "error" is a misleading name, and errorMessage already covers the error text.

I'm renaming the parameter to "response" in all four overrides so the handlers read consistently. I'm not touching the callback interface here. It may already use a different name, which is worth checking, but Java parameter names in overrides are independent anyway. The only reference that has to follow the rename is the optInt call in the frontAttempts handler. Missing it would fail to compile, since "error" no longer exists in that scope. Nothing else changes: argument order, the analytics calls, and the true/false flags given to onValidationFailed all stay as they are. Because this is a pure rename, no new test is needed. Existing tests should still confirm that the front-scan error path logs the attempt count from the response body and that each handler passes the same failure flag as before.